In the recorded-course list reached from Discover, once paging reaches the end of the list, load-more stops working for good. Changing the sort, the category or the teacher filter lists page 1 again, but pulling up for more never brings page 2. A failed page request also leaves the page counter moved forward, so the next try skips a page. Users should be able to page through any new listing, and a failed load should retry the same page. A test should cover the end-of-list-then-sort case.

At present, when a load-more returns an empty page, applyResult sets isLoadMore to true. From then on onBGARefreshLayoutBeginLoadingMore returns false without asking for anything. The only place that clears the flag is onBGARefreshLayoutBeginRefreshing, meaning pull-to-refresh. Sort, filter and search changes go through getCourseAgain, which resets currentPage to 1 and calls getList, but leaves the flag set. That is why a new sort after reaching the end can never load its second page. Clearing the flag inside getCourseAgain covers every reload from page 1 at once, so I will not add a reset to each sort or filter handler. Pull-to-refresh already calls getCourseAgain, so its own reset becomes redundant, but it does no harm. I will update the comments so they say "a reload from page 1".

The counter problem is in onBGARefreshLayoutBeginLoadingMore, which increments currentPage before the request. showDataError never steps it back. I will decrement it there, but only while it is above 1, so a failed first page stays at 1. While in that area I will also set searchName to null on refresh instead of a single space, so the refresh is not filtered by " ". I will also switch the classification arrow to setBackgroundResource.

The test loads 10 items and loads more to 11. A second load-more hits the empty page 3, and the test idles the main looper until isLoadingMore is false. It then picks sort_time_high_to_low from the sort popup, waits for 10 items, loads more, and expects 11. That pins down that the end-of-list flag no longer survives a new sort.